On the character import screens for equipment, spells and features, the list of items is rebuilt on a background thread each time the page is refreshed. If the user resolves an item, or moves on to finish the import while a rebuild is still running, the page may read a half-built list. It can then report missing items wrongly, save an incomplete set to the character, or start a second rebuild that overlaps the first. Any check, save or refresh should always see a fully rebuilt list, so that imports come out the same every time.

Today populateLayouts starts an anonymous Thread and keeps no reference to it. The comment above it says the worker rebuilds the tracking lists and inflates rows, and posts every view change to the UI thread. The methods that read that state do not wait for the worker: hasNotFoundItems loops over items, updateCharacter calls resolveRemainingItems and then getItems, and importCallback updates an item before calling populateLayouts again. So any of them can run while the worker is partway through, and see a list that is stale or partly filled. A second populateLayouts can also start while the first is still running. The spells fragment (updateSpellsList) and the features fragment (updateFeaturesList) follow the same pattern, so they need the same fix.

I'll store the worker in a populateThread field and add a small awaitPopulate helper that joins it when it is non-null. Every reader calls it first, and so does populateLayouts itself, so rebuilds run one after another. A lock around items, or cancelling the old worker, would mean restructuring the thread body and its UI posts. Joining is simpler, and it keeps the existing rule that posts run in order. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Edge cases. Before the first rebuild the field is null, so the helper does nothing. Joining a worker that has already finished returns at once. importCallback waits and then calls populateLayouts, which waits again; that is harmless. These readers probably run on the UI thread, so a join blocks it until the worker is done. That only stays deadlock-free if nothing in the worker waits on the UI thread. As far as I can tell it only posts work, but each of the three worker bodies still needs a look to confirm this. The helper also reads the field into a local before joining, so a reassignment during the wait does not cause a problem.

A test should start a rebuild and then call hasNotFoundItems or updateCharacter right away. It should check that the result matches the finished list. It should also check that two rebuilds in quick succession do not leave duplicate or interleaved rows, in all three fragments.